UrlLoader does not build against Glide's published API. It relies on types it never imports and calls a method named a that the library's ModelLoader does not declare. It should compile against the real Glide interfaces while still wrapping a URL in a GlideUrl and delegating.

Today UrlLoader implements ModelLoader<URL, T> and overrides a(URL, int, int). That method wraps the URL in a GlideUrl and forwards it, with width and height unchanged, to a field also called a, by calling a.a(...). Nothing imports DataFetcher, GlideUrl or ModelLoader. Against Glide's com.bumptech.glide.load packages, the class therefore fails to resolve those types. Even with the imports in place, the override would not match, because the library's ModelLoader method is getResourceFetcher.

I'll import DataFetcher, GlideUrl and ModelLoader from Glide. Then I'll rename both the override and the delegated call to getResourceFetcher. The field a keeps its name, since changing only the method name is enough. Behaviour is unchanged: width and height still pass straight through. Sibling loaders and fetchers are being moved to the same names (getResourceFetcher, cleanup, teardown, GenericLoaderFactory), so any callers of the old a method still need checking. A test should confirm that getResourceFetcher hands a GlideUrl for the given URL, with the same width and height, to the wrapped loader and returns that loader's fetcher.